The badge repository still calls `fetchBadges`, `fetchBadgeStats` and `fetchUnnotifiedBadges` on the badge API. The badge service interface now declares these endpoints under different names, so the repository doesn't compile. The repository needs to call the interface's actual methods so that loading badges, stats and unnotified badges works again.

In `ApiBadgeRepository`, each of the three fetch paths wraps a `badgeApi` call in `retryWithBackoff(3)` and checks `response.isSuccessful` and `body()?.success == true`. `BadgeApiService` declares these endpoints as `getBadgeList`, `getBadgeStats` and `getUnnotifiedBadges`, all suspend functions that return a Retrofit `Response<ApiResponse<...>>`. The `fetch*` names no longer resolve. The return shape is unchanged, so the surrounding success checks and unwrapping can stay exactly as they are.

I'll point the three calls at the interface's names and leave the retry and error handling alone. I won't add `fetch*` aliases to the interface, because that would mean two names for each endpoint. The interface also has `checkBadges`, `getBadgesByType` and `markBadgeNotified`, so any use of those elsewhere in this repository still needs a check against those names. A test with a fake `BadgeApiService` should confirm that each repository method hits the right endpoint and still handles the success and failure responses.